Several entity test classes build damage sources by hand. Each repeats the same registry lookup, and some also carry their own private helpers for reading synched entity data. This makes the tests noisy and easy to get wrong. The tests should read as short behaviour checks. Assertions that only restate model internals, such as whether a named model part exists, should not be kept.

In the living totem test, the hurt-sound check builds its DamageSource inline. It looks up the damage-type registry through Registries.f_268580_ and resolves DamageTypes.f_268464_, attributed to the player. The torchy, ender hull and hammerhead shark tests each declare their own private helper that does the same lookup, and torchy also wraps m_20088_().m_135370_ in a data helper. I will move both into ModTestBase as source(type, attacker) and get(entity, key), and point every caller at them. Then the Registries import here goes, along with the DamageSource, DamageType and ResourceKey imports elsewhere. Attackers can be null, so the shared helper should accept any Entity.

The render test in this file also asserts that draws.get(0).root.find("item") is non-null. That ties the test to a part name inside the model tree, not to what the renderer produces. The texture and light assertions already cover the observable output, so I will drop that check. The hurt-sound assertion must still pass unchanged with the shared helper. That means m_6469_ returning true and LIVING_TOTEM_HURT being the last sound is what pins the refactor as behaviour-preserving.